The new-user info screen no longer builds against the project's own helpers. It still calls a click helper, a sp-size helper, two router methods and a tip-dialog entry point under names and parameter labels that don't exist. Its status-bar setup is a chain of one-letter calls whose meaning is unclear. I want the screen to compile and behave as before. Tapping the address or subject row opens the matching picker. Next shows the hint only when a pick is missing. The titles keep their sizes, and the status bar stays transparent with dark icons.

Today `NewUserInfoActivity` wires three clicks through `setSafeClick`. The two rows call `AppRouter.openCityPicker` and `AppRouter.openSubjectPicker` with a `launcher` argument, and Next calls `tryFinish(true)`. When a pick is missing, `tryFinish` calls `TipDialog.launcher.show(..., txt = ...)`. The span titles get their size from a bare `sp(...)`. `setupImmersionBar` runs `ImmersionBar.o0(...).R().f0(ColorRes.transparent).i0(true).E()`. None of these line up with the helpers the rest of the code now uses, so the file fails to compile. The screen is also the first-run stop that `SplashActivity` sends users to, which is why this matters.

`TipDialog`'s companion object is named `Launcher` and exposes `show(activity, tip)`. So the right call is `TipDialog.show(activity = ..., tip = ...)`. There is no `.launcher` step, and the label is `tip`, not `txt`. `TipDialog` itself now uses `setOnThrottleClickListener` from `ext`, so I'll switch all three click sites to that instead of keeping a separate `setSafeClick`. The router methods become `openSelectCity` and `openSelectSubject` with a `launch` parameter. I still need to open `AppRouter` and confirm those exact names and labels before relying on them.

For the status bar, `BaseActivity` shows how its chain reads in plain terms. `R()` is `transparentStatusBar()`, `i0` is `statusBarDarkFont`, and `E()` is `init()`. `o0` is probably `with`, and `f0`, given a colour resource, is probably `statusBarColor`. So this screen becomes `with(...).transparentStatusBar().statusBarColor(ColorRes.transparent).statusBarDarkFont(true).init()`. That keeps the override deliberately different from the base: a transparent bar with dark icons instead of `#122F29` with light ones. I'm not adding `fitsSystemWindows` here, because the old chain here never set it.

For sizes, `TextSpanBuilder.appendTitle` feeds `size` straight into `AbsoluteSizeSpan(size)`, which reads pixels. So whatever replaces `sp(25)` and `sp(20)` must return an Int pixel value. `DimenUtils.sp` already lives in `ext` and is imported by `TipDialog`. Using it qualified keeps the same scale without a stray top-level import. I should still check its return type matches `Int`. There are five title sites: the intro, the two initial row titles, and the two titles rebuilt after a pick. All of them need the same change so the title size doesn't jump when a selection updates the text.

Behaviour must not drift. The tip is still shown only when `showTip` is true, which happens only on an explicit Next tap. A selection with a null `name` still renders as empty text after the title. The city and subject launchers are still the same objects passed through, just under the new parameter label. Because `TipDialog.show` commits with `commitAllowingStateLoss`, tapping Next near a configuration change won't crash, which matches what the screen relied on before.

For testing, the first bar is that the module builds. Beyond that, an instrumented check should confirm several things. Tapping each row starts the matching picker. Tapping Next with nothing chosen shows the dialog with `tip_new_user_info` text. Picking both items and tapping Next finishes the activity. Returning a city replaces the coloured description with the city name under a title of the same size. A quick manual look should confirm the status bar is transparent with dark icons on this screen.